The view bindings in the achievement module look up ids through AchievementR.IdRes2 instead of the module's real R.id class. They should reference the ordinary R.id constants, so that the bindings resolve against the module's actual resources and match the ids the layouts declare.

Each binding constructor today pulls its ids from AchievementR.IdRes2: tv_extra_agency and ll_extra_agency here, and similar ids in the sibling bindings. It passes them to Utils.findRequiredViewAsType with the field description and expected class. That indirection is unclear to me. Whatever AchievementR is, it is a second source of ids beside com.jalvito.achievement.R. If its values drift from the real R.id, a lookup fails at runtime or finds the wrong view. I want the bindings to use R.id directly, the same ids the layouts define.

I plan a straight swap: change the import to com.jalvito.achievement.R and rewrite each AchievementR.IdRes2.x to R.id.x, keeping the field names, messages and target classes as they are. I will make the same edit across every binding in the module: the ViewHolderTop, both product adapter ViewHolders and the activity binding. Some fields in the activity binding have names that differ from their ids, so that pairing must stay intact. I still need to check that nothing else references AchievementR before it can go. A test should inflate each layout and confirm that every required view binds without an exception.